The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared local type, for example `(RelativeLayout)` or `(TextInputEditText)`. Those casts appear to be redundant. They add noise to already long lookup chains, and the IDE and lint probably flag each one. I'd like the binding classes, including the dentist search binding and its siblings, to read without these casts. Nothing else should change: lookup order, the id reported for a missing view, the failure on a wrong view type, and the non-null guarantee for a fully built binding must all stay as they are today.

Today the dentist search binding walks a deeply nested chain of lookups, from `bottom_layout` down to `textView7`. Each step calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the local's declared type: `RelativeLayout`, `Button`, `Iconview`, `TextView`, `TextInputEditText` and so on. If a result is null, the step stores that id in `id` and no later lookup runs. The comments say only the earliest missing view is reported. They also say that once all thirty views are found, no field of the binding can be null. The other binding classes I'm touching do the same work in a flatter form, using a labelled `missingId` block with `break`. They carry the same explicit casts.

The casts are the whole issue. My reading is that `findChildViewById` returns a type parameter inferred from the assignment target, so the casts say nothing the compiler doesn't already know. Before relying on that, I'll check the helper's signature in the project. If it actually returns a plain `View`, removing the casts simply won't compile, and the premise is wrong.

My plan is to drop the cast and keep the declared local type on every lookup. The alternative is to suppress the warning. That leaves the clutter in place, and it hides genuinely redundant casts elsewhere. The dentist search binding also invites a bigger rewrite, flattening its nesting into the labelled-block style the sibling classes use. I'm not doing that here. It would touch the control flow that decides which id gets reported. Removing only the casts keeps the change mechanical, so review can focus on one question: is every cast really implied by the declared type?

The important edge case is a wrong view type. Several comments rely on it: `editText2` as a `TextView` versus `editText3` and `editText4` as `TextInputEditText`, and the `SegmentedButtonGroup` lookup. The filter provider row comment says the same about `linearLayout2` as a `RelativeLayout`, and the filter provider list comment about `imgViewBackArrow` as an `Iconview`. Each warns that a mismatched view makes binding fail; the last two say it throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast when it assigns the erased result to the typed local. So I expect those comments to stay accurate and need no rewording, though a test should confirm it. Null results pass through either way, so the `== null` checks and the id each one records are unaffected.

The same edit applies to every binding class with this pattern: the ID card unavailable presentation, filter provider list, ID card list view and filter provider row bindings, and probably more. If these classes come from a generator or template, that source needs the same change. Otherwise the casts will come back the next time the bindings are produced. I still need to look at how they're maintained. Imports of the widget types stay, because the declared local types still use them.

A test should fix three behaviours for at least one nested binding and one labelled-block binding. First, binding a complete layout yields non-null fields. Second, when two views are absent, the error names only the earlier id in lookup order. Third, when a view under one of these ids has the wrong class, binding throws `ClassCastException` and not the missing-view error. That third case is the one most likely to regress silently, because it depends on how the helper is declared.